The app's loading dialog class is called LoadingDialog2. The "2" suffix suggests a second variant that does not exist, and it reads oddly at every call site. The dialog should go by the plain name LoadingDialog everywhere, with no change in how it looks or behaves.

BasePayDialog keeps its spinner in a private field typed LoadingDialog2, imported from app.dialog, and gets the instance from LoadingDialogFactory. The class itself is being renamed to LoadingDialog, and its constructor is renamed with it. So this file's import and field type must follow, or it will not compile. I am doing a straight rename and not adding a typealias or keeping the old class as a shim. A shim would leave two names for one thing, and those two names are the confusion we want gone.

Other code has to change in step. LoadingDialogFactory's return types need updating, and so do BaseActivity, UpdateChecker and the factory test. I still need to search the project for any other references to LoadingDialog2, including XML and ProGuard rules. There should be no change in behaviour. The existing LoadingDialogFactoryTest, once retyped, should still show that the message is displayed and the dialog is showing.